The sync-on-return test and several other Robolectric tests are flaky. They poll with fixed iteration counts or fixed idle steps, and on a slow machine those run out before the async work or network round-trip finishes. The tests should wait for the state they go on to assert, so they pass reliably.

In SyncOnReturnTest, the loop that looks for the started TabletShowMindFileActivity gives up after 100 iterations of idle(1). After the editor's result is handed back, the upload is awaited by idling one step at a time for at most 100 rounds while objects.size() is still 1. If the home screen takes longer than that budget, the assertion that objects.size() is 2 fails even though the app is fine. For the upload, I'll use waitUntil(() -> objects.size() > 1). That waits on the condition the test asserts and takes its timeout from the shared helper, so there is no local count to tune. Probably it delegates to LocalServer.waitUntil, but I still need to check that in FilesTabTestBase.

The activity-lookup loop also drains started intents until it finds the right class, and waitUntil can't simply peek for that. So I'll only raise its bound from 100 to 300. The other tests get the same treatment, several waiting for all the conditions they later assert, for example the toast text together with the server path, instead of just the first one.